The cast-screen popup looks up its layout and every view using hard-coded integer resource IDs. These numbers are assigned at build time and shift whenever a resource is added or removed. After such a change, the popup can inflate the wrong layout, get null views and crash, or attach handlers to the wrong widgets. The stop button also looks up its ID through the Material library's resources rather than our own. The popup should find its layout and views by their named resources so that it keeps working as resources change. The same applies to the other popups and adapters.

`CastScreenPopup` uses bare integers throughout. `getImplLayoutId` returns 2131427505. `initViews` calls `findViewById` with values like 2131231159 for the loading bar and 2131230858 for the close button, plus a dozen more for the seek bars, time labels, search, play, pause and status texts, and the device list. The shared `seekListener` tells the two bars apart in `onStopTrackingTouch` by comparing `seekBar.getId()` against 2131231220 and 2131231221. Nothing in the code says which view each number refers to. It only works while the generated ID table happens to line up with these values.

That alignment is the root problem. aapt hands out these IDs in packed ranges, and adding any layout, drawable or view id elsewhere can renumber them. When that happens, `findViewById` returns null or a different widget. Calls like `muteSwitch.setOnCheckedChangeListener` or `progressSeekBar.setOnSeekBarChangeListener` then throw, or handlers end up attached to the wrong control. The stop button is a special case: it resolves through `com.google.android.material.R.id.stop`, a library constant. That probably only matches our layout by accident of resource merging, so it should come from the app's own `R`.

I'll import `com.belnofen.video.R` and use symbolic names. The layout becomes `R.layout.popup_cast_screen`, and the views become `R.id.cast_loading`, `cast_close`, `mute_switch`, `current_time`, `duration`, `seek_progress`, `seek_volume`, `start_search`, `stop_search`, `pause`, `stop`, `play`, `status`, `device_name` and `device_list`. I'll drop the explicit casts because the generic `findViewById` infers the field type. One alternative would be to keep the numbers and add comments naming each one. That does nothing about renumbering, so I'm not taking it. View binding would be heavier, and would change how this `CenterPopupView` subclass gets its content, so I'm staying with `findViewById`.

The seek listener is the subtle part. Its branches must compare against exactly the same constants used to look up the bars, `R.id.seek_progress` and `R.id.seek_volume`. Otherwise a release on either bar silently falls through both branches. The `connectedInfo == null` guard and the toast stay as they are. I also have to check that each named id really exists in the cast layout under that name and on a view of the expected type. Without the casts, a mismatch would surface as a ClassCastException at the assignment rather than at a cast. The `R.id.stop` lookup in particular needs to hit our own view.

The same cleanup belongs in the sibling classes that follow this pattern. `VideoSelectDownloadPopup` needs named ids for download-all, close and the episode grid, plus its item layout. `VideoEpisodePopup` needs its grid id and item layout. `BannerAdapter` needs its placeholder drawable, image view and item layout. Each one needs the `R` import where it's missing. Any other class still passing literal resource integers probably needs the same treatment, and I'll search for them.

A test should inflate the cast popup and assert that every field set in `initViews` is non-null and of the right widget type. It should then call `onStopTrackingTouch` on each bar with no device connected and confirm that each reaches its own branch. It should also check that `getImplLayoutId` returns the cast layout. Equivalent inflation checks for the episode and download popups and the banner item would guard against the IDs drifting again.